Several view factory helpers in the UI extension code have misleading names. The factory that creates the popup action label is called "linked", yet it makes a plain small, left-centered text view. The "oriented" layout helpers always build horizontal layouts. These names should say what the helpers produce, so call sites read correctly and the wrong factory is not picked by mistake.

PopActions builds each item label in createItemView with context.newLinkedTextView(). That factory only creates a TextView, gives it an id from nextId() and applies gravityCenterLeft. Nothing about it is "linked". I am renaming it to newSmallTextView and updating this file's import and call. The same rename pass covers other misnamed helpers. newOrientedLinearLayout and newOrientedLinearLayoutContext both call horizontal(), so they become the Horizontal variants. newDoubleStyledTextView, whose comment says it gives the largest text size of these factories, becomes newXLargeTextView. A rename is better than adding aliases because it leaves no stale names behind.

The factory bodies stay as they are, so label behaviour in the popup does not change: single line, center-left gravity, same padding. Every caller has to move with the rename. That includes addLinearLayout, MainPage, LoginPage and HistoryOrderPage, and probably any other users of these names, which I still need to search for. Compilation is the main check. Beyond that, a quick look at the popup should confirm the labels look the same.